The main screen installs its database onto external storage as soon as it is created. It never asks whether it may write there, so on devices that grant that permission at runtime the install can fail quietly and the app has no data. The launcher should ask for storage access and install the database only once the user allows it. If the user refuses or dismisses the request, the app should close rather than run without its data. The next start should ask again.

Right now `MainActivityPhrase.onCreate` sets the content view and calls `installDatabase(this)` directly, swallowing any `IOException` with a stack trace. The database path is under external storage, judging by `DatabaseConfig.dbPath`. Writing there needs `WRITE_EXTERNAL_STORAGE` granted at runtime, so the copy can simply fail and the screen comes up with nothing behind it. The fix is to check the permission first. When it is already granted, I install right away. Otherwise I request it with a request code, and `onRequestPermissionsResult` decides. If every result is granted I install, and in any other case I call `finish()`.

The empty result array matters. The system hands that back when the dialog is cancelled, so I have to treat it as a refusal and not let it slip through as "all granted". I'll pull the try/catch into a small private install helper so both paths share it. I'll also ignore results for other request codes.

Robolectric doesn't grant runtime permissions by default, so existing tests that start the launcher would stop installing the database. The shared `startLauncher` helper in the test base should grant the permission first, acting as a user who allowed it earlier. The start command that runs the launcher under Robolectric has to answer the request the way tapping Allow would. The new test should cover granted, denied and empty answers. For each one it should check that the launcher asked for exactly the storage permission and that no database file exists before the answer. After the answer, the file should exist only when access was granted, and the activity should be finishing only when it wasn't. The file gets deleted between rounds.